Code that reads the enum-backed repeated proto fields builds the typed list view under opaque names, tdl in some places and lzj in others. Readers can't tell these are the same converter-backed list view. Every call site should use one descriptive name so the code reads consistently and can be searched.

In this function, the case that rebuilds SuspendDetails wraps suspendDetails.c together with SuspendDetails.PARSER in a tdl. It streams the result, filters it with a PredicateSwitch over the captured value, and collects it into the builder. The class name says nothing about what it does, which is give a typed list view over a raw repeated field through a converter. Elsewhere the same job is done by lzj, alongside a PermissionSet name that is really LimitScope. The fix is a pure rename to ByteStringWrapper at every construction site. The behaviour, the constructor arguments (field plus converter) and the filtering stay the same.

Since this is a rename and not a new abstraction, every other user has to move with it in the same change. That includes the Kotlin callers that write ByteStringWrapper<Any>, the code that uses it as a List, Iterable, or stream, and the declared local variable types. Otherwise the build breaks. A test should pin down that the rebuilt SuspendDetails keeps exactly the filtered entries in their original order.